The repository integration tests hard-code raw object IDs for the well-known root containers: 23 for the public root folder, 45 for the public category root, 47 for the favorites category root, and 48 for the inbox root. A reader cannot tell what a bare 23 or 45 means without already knowing the repository layout. The same numbers are repeated across many test classes, so they are easy to mistype. The tests should refer to these roots by readable names from one shared place, so their intent is clear. Test behaviour must not change.

Right now the tests in RightsTest build their fixtures under the public root folder by passing the literal 23 as the parent id to createObject. That covers folders, Webi documents and FullClient objects. Sibling test classes do the same thing. PrincipalTest, DocumentTest, DSLTest, IndexTest and FolderTest pass 23 for the public folder root. DocumentTest and IndexTest pass 45 for the corporate category root, and DocumentTest passes 47 for the personal category root. FolderTest passes 48 when listing inbox children. None of these numbers explains itself, and a reader has to recognise them as the repository's fixed root object ids.

The cause is simple. There has been no shared, named definition of these root ids for the tests to use, so each test writes the number inline. Nothing is functionally wrong. The cost is readability and the risk of a typo, for example a 32 where 23 was meant. Such a typo would still compile and would put a fixture in the wrong place, or make a test fail in a confusing way.

I want named constants for these roots on RepoProxyConstants: PUBLIC_ROOT_FOLDER_ID, PUBLIC_ROOT_CATEGORY_ID, FAVORITE_ROOT_CATEGORY_ID and INBOX_ROOT_FOLDER_ID. Every test should refer to them there. I put them on the proxy constants class rather than adding private static finals to RepoFixture or to each test. That way the meaning lives next to the rest of the repository proxy vocabulary, and production code can use the same names later. Probably it already compares parent ids against these roots somewhere, and that is worth a look, but this pass is about the tests. Their values must stay exactly 23, 45, 47 and 48, or every fixture moves.

Within RightsTest the substitution is mechanical. Each createObject call whose parent is 23 now takes PUBLIC_ROOT_FOLDER_ID. The affected tests are the rights setup for the reader user, the per-document edit override, readObjectAcl, setPrincipalsAddsThemToTheAcl, the duplicate-rights tests with their FullClient source and Webi targets, and the inherited-rights chain through parent groups. Nested parents such as folder or sub stay as variables. Only the root literal changes, and the rights and principal assertions are untouched.

I have to be careful to replace only ids that mean a root container. Other small integers in these files mean something else: the 3 and 1 passed as lookup modes in PrincipalTest, the spec.type and spec.action values in IndexTest, and right codes like VIEW or FULL_CLIENT. I leave all of those alone. FolderTest has a spot where it asserts that the first entry of the folder list has id 23. That expectation could also use the constant, but it is an assertion rather than a fixture parent. Whether to switch it needs a deliberate choice, and either way the test must keep expecting the same value.

For verification I run the existing suites unchanged. They should pass exactly as before, because behaviour does not move. No new test is really needed. If I want a guard, a tiny check that the constants hold 23, 45, 47 and 48 would catch an accidental edit to the shared definitions. Without it, that kind of mistake would silently move fixtures across every test class.